The auto-reload watcher checks a web group's class path on a fixed 3-second cycle that nobody can change. Operators want to choose the polling interval per web group, both in the engine configuration and when adding a group at runtime, so reloads can be quicker or cheaper.

Today WebGroupInfo carries name, root URI, document root, classpath, the autoReload flag and a WebAppInfo. ClassChangeWatcher sleeps on its own hard-coded INTERVAL of 3000 ms between checks, so the timing can't vary by group. The natural home for a per-group setting is WebGroupInfo, since the watcher already works from its WebGroup. I'll add a reloadInterval field defaulting to 3000, so behaviour stays the same when nothing is configured. It gets a getter and a setter rather than a new constructor argument, which leaves existing callers of the five-argument constructor untouched.

The watcher will drop INTERVAL and sleep on _webgroup.getInfo().getReloadInterval() each pass. The configuration parser needs to read an optional reload-interval element and parse it as a long, and its doc comment should mention the element. Zero or negative values aren't checked. Thread.sleep with a negative value probably throws IllegalArgumentException, so that still needs a look. A test should set an interval of about 100 ms and confirm that a replaced class file is served within a short window.